When the title lookup by document id fails partway, for example because the query throws or the result is not the expected type, the Hibernate session it opened is never closed. Sessions and their connections then leak over time. The session should always be released, whether the lookup succeeds or fails.

Right now getTitleId opens a session from HibernateContext, builds and runs a native SQL query against pmm_title, and casts the first value to BigDecimal. It calls session.close() only on the straight path. If createSQLQuery or query.list() throws, or the cast raises a ClassCastException, the close is skipped and the session is left open. Under repeated failures that probably exhausts the connection pool.

I'll put the query work inside a try and close the session in a finally. I don't want to catch and swallow the exception, because callers should still see the failure as they do today. Declaring titleId before the try keeps the return after the block. The empty-result and null-value cases still return "". A test should make query.list() throw and check that the session is closed and the exception still propagates. It should also check that a normal lookup returns the same id string as before.